Binding classes and view models read layout ids, view ids, colors and binding variable ids from a scattered set of per-module holders such as R2, ResourceIds, DataCenterResource, ToolkitR and BindingIds, plus several module-specific BR classes. I want them all to use the app's single R and one shared BR, so ids stay consistent and are easier to maintain.

Right now DialogChangeUrlVM builds its item binding from app.core.lib.base.BR and takes the item layout from R2.CommonLayoutIds.item_dialog_change_url. The binding implementations around it do the same kind of thing with other holders. ResourceIds.CommonIds and ResourceIds.ViewIds supply view ids, DataCenterResource.Layouts, Ids and Colors supply data center ids, ToolkitR supplies ids and colors, and BindingIds.viewModel stands in for the BR field. Every holder is one more place where an id can drift away from the real resource. I am pointing all of them at com.ixsafen.android.R and com.ixsafen.android.entity.BR instead of adding yet another mapping layer, because R is the source those holders probably mirror anyway.

In the view model the change is small. The layout becomes R.layout.item_dialog_change_url, and BR.item, BR.vm and BR.position come from the shared BR. Files I don't touch this round still need a check for leftover imports of the old holders. Whether those holders can be deleted also needs a look. A test should confirm that item_dialog_change_url still inflates with vm and position bound. It should also confirm that each binding's include and view-id slots, such as frameLayout at 2 and tv_privacy at 8, still resolve to the right views.